The corner-drag code in the crop overlay's resize listeners is hard to follow. In the top-right listener, and the same way in the other three corners, the working position of the dragged handle is held in variables called centerX and centerY. Those values come from the handle view's getX()/getY() and are later written back with setX()/setY(). They are the handle's position, not the midpoint of the handle or of the crop box. Anyone reading the clamping or aspect-ratio math can be misled. The names should say what the values are, and cropping behaviour must not change.

On ACTION_MOVE, the top-right listener adds the touch delta to topRightHandle.getX() and getY(). It clamps the right edge against containerRight minus handleSize and the top edge against containerTop minus handleSize. It then measures the width from topLeftHandle and the height up from bottomRightHandle. If both are positive, it trims the longer side to aspectWidth:aspectHeight, rebuilds the handle position from the fixed corner, and writes it to the dragged handle and to the two neighbours that share its x or y. Every step works on view positions as getX/getY report them. Calling those values centerX/centerY suggests a midpoint that nothing in the code computes. That makes the handleSize offsets in the clamps look wrong when they probably are not.

I rename the pair to handleX/handleY and change nothing else. The same names appear in BottomRight, TopLeft and BottomLeft. I rename all four together so the listeners stay parallel and can be compared line by line. I considered an extra step that converts to real centres by adding half of handleSize. I decided against it: it changes arithmetic and risks moving handles by half a handle's width. The goal here is readability, not new geometry. The comments about shared x and y, and the ratio examples, already describe positions, so they can stay as they are.

The rename must not change behaviour. The clamp comparisons, the deltaX > 0 && deltaY > 0 guard, the ratio trim and the neighbour updates stay the same. Any existing test should pass unchanged. A useful test drags each corner past the container edge and past the fixed corner. It should check that the handles stop at the clamp, that nothing moves when either size would be non-positive, and that the resulting box keeps the aspect ratio.